The camera screen no longer builds after the shared `ResponseCallback` type became a class rather than an interface. Its login and batch-ID requests need to compile again, with the same success, failure and error-dialog behaviour as before.

In `requestLogin` and `requestBatchID`, the camera activity creates anonymous callbacks with `object : ResponseCallback<Any?>`. That is the syntax for implementing an interface. Now that `ResponseCallback` is a class (probably abstract), Kotlin requires the object expression to call the supertype constructor, so both sites fail to compile. Adding the empty constructor call is the smallest fix. Wrapping the new class back in an interface would only fork the callback type while the other screens use the class directly. The `Any?` type argument and every override body stay as they are. `onFailure` still logs and routes to `onError`, which shows the error dialog.

The same edit is needed at every anonymous `ResponseCallback` across the project, including the login, profile, signup, notification and device-activation screens. In device activation, `isConnected` also becomes a function call. The main check is that the project compiles. A test should confirm that a failed login or batch-ID request still reaches `onError` and shows the error dialog.